Wrapped rows in WrapContainer come out the wrong height. A row whose tallest item is not its last one is sized to that last item, which clips or overlaps content. The container also never reports its measured width to its parent. Rows should fit their tallest item, and the container's extent should reflect the widest row.

In the row loop, each call to part.evaluate overwrites rowHeight. The row therefore ends up as tall as whichever item was evaluated last, not the tallest one. When a short item follows a tall one, rowY advances too little and the next row overlaps the tall item. The fix is to keep a running maximum with Math.max. That only works if rowHeight is reset per row before the loop, which I probably need to confirm where it is declared. After the rows are laid out, totalHeight is computed from rowY minus the trailing verticalGap, but this.extent is never updated. The widest value we track is thrown away, so a parent sizing by extent sees a stale width. Assigning this.extent = widest at that point fixes it.

A test should lay out a row with a tall item followed by a shorter one, then check that the second row starts below the tall item. A second check should confirm that extent equals the widest row, including when there are no children.